The address-editing pager screen no longer builds. Its adapter's page-removal override does not match the pager base class. The password page's confirmation callback does not fit the type the shared password keypad hands its result to, because that type allows a nullable map id. The confirm buttons are wired to a click listener that the page listeners no longer line up with. I want the screen compiling and working again: pages removed cleanly, confirm buttons advancing the pager, and the password step sending the account patch.

The adapter's `destroyItem(container: View, object: Any)` has no matching method in the pager base class, so the override binds to nothing. I'll switch to the signature that takes the position as well. The body stays the same, casting the container to `ViewGroup` and removing the page view. `PasswordConfirmCallback` extends `Function3<String, String, Int, Unit>` with a non-null `mapId`. The keypad side works with `(String, String, Int?) -> Unit`, as the loan confirmation action does, so I'll declare the callback with that function type and make `mapId` nullable. The body copies these values into the single `accountData`, and I still need to check what it does with `mapId` so a null doesn't fail or go out where a number is expected.

The confirm buttons on pages 0 and 1 currently get `ConfirmClickListener`. I'll point them at `AddressClickListener`, keeping the same `(this, layout, index)` arguments so page 0 still moves to index 1 and page 1 back to 0. That listener reads the host screen as `activity` on the adapter, but the adapter only stores `mContext`. Rather than edit every listener to use the constructor parameter, I'll add a read-only `activity` getter that returns `mContext`. That's one line, with nothing new to keep in sync.

A test should swipe through the pages and check that removed views leave the container. It should tap confirm on both address pages and check the pager index changes as above. It should also drive the keypad callback with a null map id, confirm the patch is sent, and confirm a second confirmation overwrites the same `accountData` fields.